The signer tests only check that signatures validate and carry the right certificate name. They never confirm that a visible seal image comes out of the signing, or that the keyword lookup finds the keyword on the right page. A regression in either could go unnoticed, so both should be asserted.

In PdfSignerTest, the loop over SignatureEntry objects asserts that each signature validates and that the certificate CN is "Signer". Nothing looks at the seal data that comes back with each entry. The keyword test checks the position string from the reader and an absent-keyword brief, but it does not call KeywordLocator directly. A broken seal image or a broken page lookup in the locator would probably still pass. I want assertions that touch the real outputs without adding new fixtures.

For the seal, I take getSealData(), decode it with com.valvotra.HexEncoder, and feed the bytes to ImageIO.read. A null result means the bytes are not a readable image, so I assert not-null with a "seal image on the page" message. This is stronger than checking that the data is non-empty. For the keyword, I wrap pdf(3) in the dy reader and call KeywordLocator.findKeyword for "SIGNHERE" with the boolean flag set to true. I then assert the result starts with "2,", which matches the page already expected from the other position check. I use fully qualified names so the imports stay the same.